When a payment succeeds, the game's pay listener gets the wrong first argument: it receives the game's own order ID where the SDK order ID should be, so the game cannot match the SDK's order. The success, cancel and failure callbacks also log none of their order IDs, which makes payment issues hard to trace. The success callback should pass the real SDK order ID on to the game, and all three callbacks should log the IDs they receive.

In `PayNotifierImp.onSuccess`, the code looks up the stored order by `cpOrderID`. If one exists, it calls the game's pay notifier from `SuperCYRELIA` and then removes the order so the game isn't told twice. The first argument it forwards is `cpOrderID`, not the `sdkOrderID` it was given, so the game receives its own order ID twice and never sees the SDK one. That is the real fault. I'll forward `sdkOrderID` and keep the rest as it is: the cp order ID and the extras still come from the stored `OrderInfo`, not from the `extrasParams` argument. The existing comment about the argument choice has to be updated, because half of it stops being true.

The logging is broken in a quieter way. `LogUtils.info()` and `LogUtils.error()` are called with no arguments. The `"sdkOrderID: ".concat(...)` and `"cpOrderID: ".concat(...)` strings are built as separate statements and then thrown away, so the IDs never reach the log. I'll pass the class's `TAG` and the built string into the call, in `onSuccess`, `onCancel` and `onFailed`, and stop building the strings separately. The other bare `LogUtils` calls after those lines I'll leave alone; their purpose is unclear, and changing them isn't needed for this.

A test should drive `onSuccess` with an order already in `OrderStore` and check what the game's notifier receives. The first argument should be the incoming `sdkOrderID`, the second should be the stored order's cp ID, and the third should be its extras. The order should then be gone from `OrderStore`, so a second call does not notify again. If no order is stored, the game should not be notified at all.